The view binding classes refer to resources through imports such as fentario.rings.R$id and fentario.rings.R$layout, and through references like R$layout.layout_pwd_login and R$id.check_box_pwd. These are not how Java source normally names the nested id and layout classes of the app's R class, so the bindings don't fit the rest of the source and probably fail to compile against a normally generated R. The bindings should refer to resources in the ordinary R.id and R.layout form. Inflation and view lookup should behave as they do today.

LayoutPwdLoginBinding imports two classes, R$id and R$layout, from fentario.rings. Its inflate method passes R$layout.layout_pwd_login to the inflater with attachToParent false, then adds the root to the parent itself when asked. Its bind method walks seven required child views in field order inside the missingId block: check_box_pwd, et_set_pwd, next_button, toolbar, tv_login_verify, tv_number and tv_reset. Each step assigns id before it calls ViewBindings.findChildViewById, so a null result breaks out with the missing view's id still set. The problem is only in how the resource classes are named. Java source reaches nested classes with a dot, R.id and R.layout. The dollar form is unclear as a source-level name and probably doesn't resolve against the project's generated R.

The narrowest fix is to import fentario.rings.R once and qualify every reference as R.layout or R.id. I could instead import R.id and R.layout separately and use bare id and layout names. That would clash visually with the local variable named id in bind, and it would also break from the R.x style the other bindings are moving to. LayoutSetPwdBinding and ActivityConfirmLocationBinding take the same single-import approach. Several contract interfaces elsewhere, such as StickerPackageContact and TopLayerContract, are switching from the dollar form to real nested interfaces. So I'll keep all of these consistent.

No control flow changes. The lookup order, the break-on-first-missing behaviour and the inflate-then-attach sequence all stay identical. The resource names are the same, so the identifiers resolve to the same fields. A test should inflate layout_pwd_login and confirm that bind returns a binding with all seven fields non-null. It should also check that a layout missing one of those ids makes bind report that id. The remaining bindings and any other dollar-named references still need a sweep.